Stopping an RTP session, pausing audio, or queuing an in-band DTMF tone does not reliably take effect on the sender and receiver threads. Those threads loop on shared flags and a shared DTMF queue, and they may see changes late or not at all. The control state should be seen across threads as soon as it is set, so that calls stop promptly and tones go out cleanly.

Today `running`, `pauseAudio`, `sendingDtmf`, `isSendingAudio` and `isReceivingAudio` are plain fields. `running`'s own comment admits it is not volatile and that the looping threads may see the change late. Without a happens-before edge, the JIT may hoist the read out of the sender or receiver loop, so a write from another thread might never be observed. `dtmfSendQueue` is probably assigned on one thread and read on another, so the reference itself needs safe publication. The `Queue` it points to has unsynchronized enqueue, dequeue, length, isEmpty and clear operations over its list, so concurrent use can corrupt it.

I am marking the flags and the queue reference volatile and updating the comment on `running` to match. Each flag is written by one side and read by the other, with no compound check-then-act on the field alone. Volatile is enough for that, and it is cheaper and less invasive than wrapping every loop read in a lock or switching to AtomicBoolean. The queue's internal state is separate: I am making its public methods synchronized so each operation is atomic. A sequence of calls on the queue is still not atomic, so I want to check the callers for that pattern. A test should flip `running` to false from another thread and assert that the sender loop exits within a bounded time. It should also enqueue DTMF frames concurrently with dequeues and check that no frame is lost or duplicated.